The RTC provider no longer matches the token-provider interface it implements. The interface now allows a missing token, creates an engine rather than joining a channel, and exposes support as a property. The provider has to follow it so the project builds again.

Today the provider overrides fetchRtcToken returning DataResource<String>, joinChannel returning an optional RtcEngine2, and isSupported() returning false. The RtcTokenProvider contract has probably moved on, so these overrides no longer line up. I'll make fetchRtcToken return DataResource<String?> and keep delegating to RoomModule.getRtcToken. I still need to check that its return type fits: either it already yields a nullable token, or DataResource is covariant. The method becomes createRtcEngine, and supported becomes a val that stays false. Keeping joinChannel as an alias is no option, because the override has to match the interface. The name also describes the body better, since it only builds an engine per RtcType and joins nothing.

The when branches stay as they are. VOLC_RTC and ZEGO_RTC still give null, and the doc comment still tells callers to handle getting no engine. Call sites of joinChannel and isSupported() elsewhere need a look and an update. Tests should pin down three things: supported is false, createRtcEngine returns null for VOLC_RTC and ZEGO_RTC, and fetchRtcToken passes RoomModule's result through, including a null token.